The detection business logic still sends every request through the device service's single generic command call. The other business classes (AP manager, optimization, access-user) are moving onto the device service's separate query and update entry points. Detection should follow: its state, test-list and other read queries should use the query path, and its "start detection" and raw-command requests should use the update path. Callers of the detection layer must see no difference. Transport failures should still reach them unchanged, and set results should still arrive through the same simple set callback. Without this, detection stays on an API the rest of the layer is leaving.

Today every request in this class goes through ServiceFactory.getDeviceService().sendCommand, with LocalRemoteMgr.getCurrentParam(deviceId) as the target. The GET-type methods build a DeviceEntity whose cmd type is CmdTypeEnum.GET, with an empty CloneObject as the attribute. These include the DETECTION_GET_STATE and DETECTION_GET_TEST_LIST requests and the query near the top of the class. Their ISDKCallBack<DeviceEntity<CloneObject>> forwards onFailure straight to the caller, as the existing comment says. The DETECTION_START method and the method that sets cmdType and cmdString on an entity are set requests. Both wrap the caller in a SimpleSetCallback.

The other business classes are being moved onto a split device-service API. In AccessUserSpeedBL and AccessUserSingleInfoBL the raw sendRequest calls become deleteDevice, and in OptimizationBL the attribute reads become deleteDevice, or deleteDeviceAt for the read that passes a 30000 timeout. The wireless-optimize set becomes updateDevice. APManagerBL's own sendCommand call becomes deleteDevice. Detection is one of the last users of the generic call, so it should be routed the same way. The name deleteDevice for a read is unclear to me. Still, it is the entry point the other classes consistently use for GET queries, and I will match them rather than invent a third convention here.

The code already gives me a simple rule for choosing the path: the callback type. The three methods with an ISDKCallBack<DeviceEntity<CloneObject>> are queries and move to deleteDevice. The two methods using SimpleSetCallback are sets and move to updateDevice. I considered choosing by the cmd type set on each entity. But the last method takes cmdType as a parameter on an inner entity, so that would not be a clean rule. The callback shape matches what each method actually expects back, so I go by that. Everything else stays as it is: the device id resolution, the entity construction and the callback bodies. That way failure passthrough and success parsing keep behaving exactly as now.

Other callers of sendCommand outside these files probably need the same migration. That still needs a look across the project before the generic call can be retired. I also want to confirm that deleteDevice and updateDevice accept the same (param, entity, callback) shape that sendCommand took here. The generic DeviceEntity param is a raw type, so mismatches may only surface as unchecked warnings.

For tests, I would mock the device service. Each GET method should call the query entry exactly once, with the current param for the given deviceId and the entity it built. The start and raw-command methods should call the update entry with a SimpleSetCallback. A failure injected with a given RetCodeEnum and message should reach the caller's onFailure unchanged, and nothing should reach the old generic call.